The Facebook interstitial listener in AdManager names its Ad parameter arg0 in every callback: onError, onAdLoaded, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. That placeholder name tells a reader nothing. The callbacks should use descriptive parameter names so the listener reads clearly and is easier to maintain. This is a readability cleanup only, and no behaviour should change.

The anonymous InterstitialAdListener attached to mFBInterstitialAd overrides five callbacks. Each takes an Ad parameter named arg0. onError also has a properly named AdError error. None of the bodies I'm touching read the Ad parameter. They log, call incrementAdFailureCount, incrementAdSuccessCount or setAdViewedNow, run onAdClickedCallback, or clear isFBAdDisplayed. Renaming arg0 to ad is therefore purely cosmetic. It matches the readable naming already used for error and for the named constants now used in the VPN state switch elsewhere.

I'm renaming the parameter rather than dropping it, because the interface signature fixes the parameter list. Before renaming, I need to check the parts of each method body I'm not looking at right now for any local variable or field already called ad, since that would shadow or clash. Nothing outside the listener refers to these parameter names, so no other code has to change. There is no behaviour to test. It is enough that the class still compiles and that the existing ad flows log and count as before.